In the crop preview screen, the transition animation code names its animators with generic, numbered names (valueAnimator1, objectAnimator, objectAnimator2). This makes it hard to tell which one scales, which moves horizontally and which moves vertically. I want the names to state each animator's role so the animation stays easy to follow and adjust. Behaviour must stay exactly the same.

In doAnimation, three animators go into one AnimatorSet. The first is the result of getScaleAnimator on imageView, which changes it from beginWidth/beginHeight to endWidth/endHeight. The second is an ObjectAnimator on "translationX" from cropperImage.getX() to 0, and the third is the same on "translationY" from cropperImage.getY() to 0. They play together with a LinearInterpolator and a 1000 ms duration. Their names are valueAnimator1, objectAnimator and objectAnimator2, which say only what class each one is, not what it does. The comment next to them also talks about "translation and size change", so readers have to work out which variable is which.

I plan a pure rename: scaleAnimator, translationXAnimator, translationYAnimator. I will update the play(...).with(...).with(...) chain to match and keep its order. These are local variables in one method, so nothing else should reference them. The set's timing and its start are untouched. No test needs to change, because the animation behaves the same. A quick look at the screen should confirm the image still scales and slides into place together over the same second.